The PIN lock screen activity is hard to read because of poorly chosen names. The stored PIN field is misspelled as SOTRED_PASS, the lock-preferences helper is a bare `lp`, the pressed digit in the click handler is `temp_str`, and the intent that opens the security question screen is called `main`. The same kind of naming clean-up is happening in the browse, main and settings activities. Rename these so the code says what each value holds, without changing how PIN entry, creation, confirmation or reset behave.

The activity keeps several pieces of state as fields. There is the PIN read from the "FILE_MANAGER_SETTING" preferences under "NUMBER_PASSWORD", the PIN being typed, the first entry during creation, and a PinStorage.LockPreferences instance created in onCreate. The field holding the stored PIN is spelled SOTRED_PASS, which is a typo for "stored". Anyone searching for "STORED" misses it. The helper is named `lp`, which tells a reader nothing. In onClick, each digit button sets a local `temp_str` that is later appended to ENTERED_PASS while its length is under 4. The intent that starts SecurityQuestionActivity after a PIN is confirmed is called `main`, which suggests it opens the main screen.

Nothing is broken at runtime. The need is readability, and it matches renames happening across sibling classes. BrowseActivity's `fileActionHelper` and FileManagerActivity's `navigationState` are both LockPreferences and are becoming `lockPreferences`. Giving this activity's helper a similarly descriptive name keeps the concept recognizable everywhere. Here I choose `lockPrefs`, which is declared a few lines below the `prefs` SharedPreferences field and reads naturally. SOTRED_PASS becomes STORED_PASS. I keep the upper-case style of its neighbours ENTERED_PASS and FIRST_PASS rather than converting the whole set to camelCase, because changing the convention for only some fields would be more confusing than the current state. `temp_str` becomes `digit`, since that is all it ever holds, either one numeral or empty for delete and ok. `main` becomes `questionIntent`.

I could also go further, for example merging the repeated button cases into a lookup, or restructuring the mode booleans. I am not doing that here. This pass is strictly renames so it can be reviewed at a glance and cannot alter behaviour. The delete and ok branches leave `digit` empty and then fall through to the append code, exactly as `temp_str` did, so appending an empty string stays a no-op.

Edge cases are about completeness of the rename, not logic. STORED_PASS is assigned in refreshViews, cleared when the "LOCK_NUM_PASSWORD_CHANGE" extra is set, checked for emptiness to enter create mode, and compared against ENTERED_PASS once four digits are in. Every one of these must be renamed, or the build fails. `lockPrefs` is used for savePin and setLockEnabled(false) after confirmation, setLockEnabled(false) on a successful unlock, and savePin("") after the security answer verifies. All are private members, so no other class can reference them. The preference key strings stay untouched, so stored PINs remain readable.

Outside this file, the sibling activities carry their own renames. These include FileManagerActivity's accessor becoming getLockPreferences, and listener class names changing in its imports. Callers of those need updating, but nothing outside this activity depends on its private names. I still should grep for the old spellings after editing to make sure none linger in comments.

For verification, a test should cover the flows whose code touches renamed names. Creating a PIN with matching confirm entries should save it and disable the lock. Creating one with no security question set should open the question screen. Entering the correct stored four-digit PIN should finish the activity, with result 100 when "LOCK_PASSWORD_CHANGE" is passed. Digit presses should fill the pin images one per character.